The add-coin screen no longer compiles against the rest of the app. The tips dialog it opens now reports confirmation through a different listener interface and callback. The helper that turned a local coin into a wallet coin model has moved. Storing the added coin also goes through a different manager than the one this screen uses. The screen needs to be brought in line so that picking a coin still shows the confirmation dialog. Confirming should then add the coin to the wallet, if it is not already there, and refresh the list, just as it does now.

AddCoinActivity implements AddCoinTipsDialogFragment.TipsDialogListener and overrides onAddConfirmed(), which calls refreshAfterAdd(). When a section is tapped, it passes CoinConverter.toCoinModel(selectedCoin) into AddCoinTipsDialogFragment.newInstance, with itself as the listener. When adding, it checks isCoinInWallet. If the coin is not in the wallet, it logs the converted model and calls CoinStore.getInstance().addCoin with it. The dialog fragment now exposes a ConfirmListener with onConfirm(). Conversion is now done by CoinModelConverter from com.walletconnect. Adding coins now belongs to AddressManager. So the old references to CoinConverter, CoinStore and TipsDialogListener are what break this class.

I'm not adding an adapter layer or keeping the old names as shims. I'll point the existing call sites at the new types directly. The behaviour stays the same: the same strings go to the dialog, the same isCoinInWallet check guards the add, it returns alreadyAdded, and it refreshes on confirm. I only rename the override to onConfirm and update the implements clause. The `this` passed to newInstance now has to match the ConfirmListener parameter type, so I'll check that the new factory signature still takes the title, the message, the coin model and the listener in that order. I also need to check that AddressManager.getInstance().addCoin accepts the type that CoinModelConverter.toCoinModel returns. It should probably be the same coin model as before, but I'll verify that.

A test should check three things. Confirming the dialog triggers refreshAfterAdd. A coin that is not yet in the wallet ends up stored through AddressManager. A coin that is already present is not added a second time, and the method reports it as already added.